The furnace recipe provider fills its per-color loop with explicit `(ItemLike)` casts on every registry lookup from `MMColoredMaterialRegistrations.Masonry`. The stonecutting provider has the same clutter. These casts add noise and probably trigger redundant-cast warnings. The recipe code should read cleanly and produce exactly the same smelting and blasting recipes for every dye color as it does now.

Inside the loop over `DyeColorProperties.values()`, the furnace provider fetches six entries: clay block, clay item, clay mix, brick item, clay vase item and vase block. It takes each from its `Masonry` map by color, calls `.get()` on it, and casts the result to `ItemLike` before assigning it to an `ItemLike` local. The cast is only needed if the holder's `.get()` returns something the compiler cannot treat as `ItemLike`. Blocks and items in this setup probably already implement `ItemLike`, so the cast has no effect. It is just leftover noise. I still need to check the declared generic types of those `Masonry` maps. If any map is declared loosely, for example with a raw or wildcard type, dropping the cast would fail to compile. In that case the fix belongs in the map's declaration, not in a reinstated cast.

Removing the casts does not change runtime behavior. The locals keep the same names and types, and the recipe-building code that follows uses them exactly as before. `MMStoneCuttingRecipes` has the same pattern for the clay, brick and large-brick variants, so I will clean that loop up in the same pass. The check is to compile, run data generation, and confirm the generated recipe JSON for every color is unchanged.